The shared app state keeps the ad settings and the exam-screen flags under names that say nothing about what they hold. currentBankId holds the show-ad switch, currentExamId the ad count, flagEnabled the choice of GDT over Baidu, and totalItems the signal to leave the exam screen on resume. This makes the ad and navigation logic hard to follow and easy to break. The fields should be renamed to match their meaning, with no change in behaviour.

At present, ResultActivity's onBackPressed sets AppContext.instance.totalItems to 1, and ExamActivity's onResume reads it to back out of the exam. loadAds checks flagEnabled to choose GDT or Baidu and draws a random number bounded by Integer.parseInt(currentExamId). onCreate calls loadAds only when currentBankId equals "1". StartActivity fills these fields from the is_show_ad, ad_count and gdt/baidu count preferences, so the names are simply wrong. I am renaming them on AppContext: isShowAd, adCount, useGdtAd, leaveExamOnResume, plus gdtAdCount, baiduAdCount, baiduCurCount and gdtCurCount for the rotation counters. I am not adding accessors. Every reader must move in step, because a stale reference will not compile.

The same pass renames the related helpers: getString2, getInt2, getDeviceId2, and session to titleCatalog. I need to check that each of these really is a plain rename and not a different variant. The arithmetic stays exactly as it is, including the +1 on the Baidu bound, as do the "1" string comparisons. A test should confirm that the interstitial odds and the back-from-result flow behave the same as before.